The DeviceManager flag that marks IR mode is named `active`. The name reads like "a device is connected" or "the manager is running", but it only means the user chose IR remote mode. MainActivity's comments already speak of "the IR mode flag", and they sit next to an `enabled` field, so the two are easy to confuse. Someone reading `active ? RemoteFragment : ...` cannot tell why the IR remote is picked. Rename the flag so its meaning is clear wherever it is read or set, and keep behaviour exactly the same.

In MainActivity the boolean `DeviceManager.active` decides which fragments and menus are used. When it is true, the remote tab shows RemoteFragment, the control tab shows ControlFragment2, and the bottom navigation uses `bottom_nav_menu_ir`. When it is false, the remote tab goes to RemoteFragment3 for Roku or RemoteFragment2 for other devices, and control goes to ControlFragment. refreshRemoteFragment repeats the same three-way choice. When the activity restores the last IR mode, it sets `enabled` and then `active` to true before it calls updateBottomNavigation. The comments already call this "the IR mode flag" and "IR mode is checked before any device type". Only the identifier is misleading.

I want to rename the field to `irMode`. I considered keeping `active` and adding an accessor such as `isIrMode()`. That would leave two names for one state, and the other call sites assign the field directly, so a getter alone would not help. A plain rename of the public field is the smallest honest fix. It keeps every read and write in the same order, so behaviour cannot change. Every reference has to move with it: the DeviceManager declaration, SearchActivity's brand dialog that turns IR mode on, and the two tests that reset the flag, IrRemoteTest's tearDown and FireTvTest's `tab` helper. Because it is a public field, the compiler will flag any reader I miss. I should still search for other references, such as reflection or other modules, before I call it done.

No new test is needed. The existing tests already exercise both sides. IrRemoteTest covers choosing a brand that drives the IR remote, and FireTvTest covers a non-IR device whose tabs resolve with the flag off. What they pin down is that the fragment and menu choice is unchanged.